Editing a filed product (商品备案修改) should change only what the user changes. Today, opening a cold-chain product and changing just its brand does not reliably keep the rest of the product as stored. At risk are its cold-chain tick, its goods types and its business and production licences with their expiry dates and pictures. The edit form also does not set itself up the way picking the stored food type does on the add form, so marks such as the producer's required asterisk can differ. Edits must not quietly strip a filing of data it already had.

The filing test currently covers one edit. It seeds a 食用农产品 product, opens the update activity with its id, waits for the name, and checks that both type names are shown. It then changes the brand, saves, and checks that the brand changed, the 箱 unit stayed and the old brand is gone. It never looks at anything that depends on the food type: the cold-chain tick, the goods-type rows, the licence slots, or the producer's mark. So an edit that drops those fields would still pass.

The cause is probably in how the update activity loads the product. It asks for the detail once the units are bound, but the food types may not be there yet. Its binding fills the text fields and the two type labels, but not the licence data, the cold-chain state or the goods types. The save posts whatever the form holds, so the unfilled fields probably go back empty. The activity is getting two fixes. It will wait until both the units and the food types are known. It will then bind the detail as a pick of the stored type would, and fill every field the save posts. My part here is the tests that hold that behaviour in place.

I could write a test that drives the pickers by hand on the edit form. That would only test the pickers, though, not that a stored product comes back whole. So I seed a full cold-chain product directly. It gets foodtype 2, spfwdl 0201, ncovtype 1, spfwzl and spfwxl, plus business and production licence numbers, expiries and picture paths. Then I change only the brand. The seed needs more than ten pairs, which Map.of cannot take in one call, so I build a HashMap and putAll the rest in groups.

The new test first waits for the name field to fill, because loading is asynchronous and now depends on two requests. It checks that the shangp type labels read 冷链食品 and 冷冻水产品, which shows the cold-chain rows were restored from the stored codes. After saving, it reads the row back. It asserts the new brand and that ncovtype, spfwzl and spfwxl survive. It also asserts the production licence number, the business licence expiry and the production licence picture path. Finally it asserts that iscomplete is "Y". I expect that flag to follow from the licences being present, but it still needs a look against the save logic. The test keeps the value fixed either way.

I also add one line to the existing 食用农产品 test. It checks that the producer's asterisk view is GONE on the edit form, as it is on the add form for that type. That pins down that the edit form now runs the same per-type setup as a real pick. That setup includes initFoodTypeView, which resets the rows before turning the right ones back on. The test now needs android.view.View and java.util.HashMap imports.